ChartPainter's constructor and its progress-drawing branch still use the unclear type name aa5 for the state they read. Other screens now use StateValue for that read-only state. ChartPainter should use StateValue too, so callers holding a StateValue or a BooleanState pass it directly and the drawing code reads clearly.

Right now ChartPainter takes a long duration, an aa5 and a list of range colors. In case 0 of the transform it casts its stored source back to aa5 as the progress value and uses it while drawing through zf1. Elsewhere the read-only state is now StateValue, and BooleanState extends it. ComposeLambda already assigns BooleanState values to StateValue locals. The aa5 name is the odd one out here, and it probably forces callers to cast. I am renaming the parameter type and the cast to StateValue and leaving the behavior alone: the field assignments and the drawing math on the packed size stay the same.

Callers that construct ChartPainter with aa5 need a look, to make sure they pass something that is a StateValue. Any other kind that stores a different object in source must not hit the case 0 cast. A test should build a ChartPainter from a StateValue, including one made as a BooleanState, and check that case 0 draws exactly as before.